In night mode, the selected tab's label on the main screen's tab strip does not read well against the dark background. The night-mode test should pin this down: after switching to dark mode and restarting, the selected tab's text must stay clearly light, so the active section stays readable.

The existing night-mode test in SettingsAboutTest rebuilds MainActivity after the theme switch. It checks that AppCompatDelegate reports MODE_NIGHT_YES, that the configuration's uiMode carries UI_MODE_NIGHT_YES, and that article HTML links styles-night.css. None of that touches the tab strip. A regression where the selected tab's label picks up a dark colour on the dark strip would pass unnoticed. Whatever the fix for the label colour turns out to be, probably in the theme or the layout, this test needs to hold it in place.

I'll look up the TabLayout by R.id.tabLayout in the night activity. From getTabTextColors I'll take the colour for state_selected, with 0 as the fallback, so a colour list with no entry matching the selected state counts as dark and fails. I'll run it through ColorUtils.calculateLuminance and require the result to be above 0.4. A relative luminance check doesn't depend on exact colour values, so tweaks to the palette won't break it, while any genuinely dark label will. I'm not asserting anything about the unselected state.